Several client and entity classes hard-code the seraphim's eye height (8.1) and repeat ad-hoc degree/radian conversion factors such as (180F / (float) Math.PI). When the model's eye position changes, every copy has to be found by hand, and a missed one makes the vision eyes, heart glow and particles drift off the model. These values should be defined once and shared.

In Visions, the eye vision computes yaw and pitch by multiplying atan2 results by (180F / (float) Math.PI). It then offsets the pose down by 8.1 * scale, both in the single-eye render and in the tipped whole-body render, so that the model's eye lands on the target point. That 8.1 is the seraphim's eye height, and the same number appears in SeraphimRenderer's heart billboard, in Storm's feather spawn height and in Watch.shapeEye. If any of them disagrees with the model, the eye drifts off target. So I'll reference SeraphimEntity.EYE_Y everywhere instead of repeating the literal. That constant probably doesn't exist yet, so I need to add it to SeraphimEntity with the value 8.1 so nothing moves visually.

For the angle math I'll use Mth's existing constants rather than writing another local helper. The radians-to-degrees one, Mth.f_144834_, goes in this file. The other files get the pi, two-pi and degrees-to-radians ones. Float rounding could differ very slightly from the inline expressions, but not visibly. The same cleanup covers other scattered literals: the emerging phase id and its 200-tick duration in Storm, the scene ids in Watch's switch, and the distances in Follower. Each needs a named home whose value matches the current literal. A check worth keeping is that the rendered eye still sits at the model's eye position, and that EYE_Y equals 8.1.